Setting a null date on NeDateEntryField, or swapping its date formatter while no date is stored, fails because the null goes straight to the formatter. Clearing the field should be allowed: a null date should leave the text empty.

Right now setValue stores the date in value and then calls dateFormatter.format(date) with no null check. The setter that replaces dateFormatter does the same with the stored value, reformatting this.value so the shown text follows the new pattern. The comment in setValue even says a null date is passed straight to format. A standard DateFormat probably throws on a null argument. So clearing the field breaks, and so does changing the formatter before any date is set. The field has no clean way to show "no date".

I'll guard both call sites with a simple conditional that puts an empty string in textPane when the date is null. I won't wrap the formatter in a null-safe helper for two places. I also won't touch value, because it is still the fallback getValue uses, so storing null there stays as it is. How getValue reads an empty text with a null fallback still needs a look, so I'll leave it alone unless it misbehaves. Tests should pin down four things. setValue(null) gives empty text and no exception. Swapping the formatter with a null value does the same. A non-null date still formats with the current pattern. After a formatter swap, the text is reformatted from the stored value.